The admin activity "add note" screen and several sibling group fragments still override lifecycle hooks and read arguments through members with unclear names: a creation hook called onFragmentCreated, a start hook called A18, and a field A0H for the argument bundle. The fragment base classes are moving to the standard names onFragmentCreate, onStart, getArguments and getActivity. These fragments need to follow that move so they keep compiling and keep receiving their creation and start callbacks. The screen's behaviour, theme and title must not change.

Today the fragment sets itself up in onFragmentCreated. It builds its services from the ServiceLocator, points the theme controller at the group from the "group_feed_id" argument, and hooks the Litho host to the fragment lifecycle. In A18 it configures the title bar. The title resource and the action button text both depend on the "group_admin_activity_is_edit_note" boolean. The arguments are read straight from the A0H field. The base classes probably now expose onFragmentCreate and onStart instead. If so, these overrides would either stop compiling, because of @Override, or stop being called.

The fix renames the overrides and keeps the super calls, so base setup still runs first. Every read of A0H becomes getArguments(). The other fragments in the group need the same work: the guest list, filtered and invited member lists, and edit topics. Some of them also override A15 and A16, which become onDestroyView and onDestroy. Where they call A0t(), it becomes getActivity(). I want a plain rename with no reordering, because the order of setContext and addListener matters. Swapping the field read for the accessor should hand back the same bundle. So a missing key still gives null or false from getString and getBoolean, exactly as before, and a missing bundle still fails at the same place. That accessor equivalence still needs a quick check.

A test should create the fragment with and without the edit-note flag and check which title resource and button string appear. It should also check that the theme receives the group_feed_id value, and that with no TitleBarController, onStart still resets the note text.